This dispatch class no longer compiles against the renamed APIs it uses. `RangeTimeFrame` now exposes its start as a Kotlin property, and the ventilation controller's image resource is now called `deviceImageRes`. The class should compile again and behave exactly as before.

Two branches of `DispatchFunction9` still use old member names. The date-constraint branch reads the selection's range start through `timeFrame.getStart()`. The remote-controller screen branch reads `controller.imageRes` and falls back to the bundled `ic_settings_product_label_vitotrol_300e` drawable when that is null. The fix is to follow the current API: read the start as the `start` property, and read `deviceImageRes` with the same fallback. I won't add a compatibility alias. Related call sites are already being aligned to their new names, such as `shiftBackDays` and `getTimeZone`, so an alias would just keep the old names alive.

Nothing else changes. `date` still feeds the offset-by-1 constraint in the selection's zone. The test tag `VentilationAssignedRemoteControllerScreen_DeviceImage` and the sizing stay the same. I should probably check for other readers of `imageRes` on the controller type. A test should confirm two things: a controller with no device image still shows the fallback drawable, and the lower bound of the allowed range is still the selection start plus one in the selection's zone.